The segment-by-segment version comparison that decides whether to show the update dialog is copied inline in both the welcome screen and the settings screen. Maintainers want one shared comparison, so the two screens cannot drift apart and future fixes land in one place.

Right now WelcomeActivity splits the server appVer and the local localVer on dots. It compares each segment numerically with Integer.compare, padding the shorter one with zeros, so 1.10 counts as newer than 1.9. A null server version becomes an empty array, which means no update. SettingActivity carries the same block, with version and localVersion in place of appVer and localVer. I'm moving that logic into a static AppUtils.isNewerVersion(server, local) that returns true only when the server version is strictly greater, and both call sites will use it. I'm putting it in AppUtils rather than the base activity because SettingActivity extends BaseActivity and WelcomeActivity extends BaseActivityFox, and AppUtils already holds getVersionName.

The helper has to keep the current behaviour exactly. That covers the null handling, the zero padding, and Integer.parseInt throwing on a non-numeric segment; whether callers catch that exception still needs a look. Tests should check that 1.10 beats 1.9, that 1.0 equals 1.0.0 and does not count as newer, that null means not newer, and that an older server version returns false.